The currency exchange screen no longer builds against the current shared UI components. The account chooser, the enter/exit animation helpers and the base fragment constructor have changed their parameters. Many other screens are already being moved to the new forms. The screen should compile again and behave as it does today: both account pickers are filled and stay in sync with the view model, the "pay to" group shows or hides correctly, account selection events still navigate, and back press still plays the exit animation before leaving.

Today `CurrencyExchangeFragment` calls its collaborators with named arguments. It passes `inflater =` to the `BaseFragmentVBDIBP` constructor and `animViews =` to `buildIn` and `buildOut`. It passes `shouldClearFragment` and `onBackPress` to `buildOut`. It builds its two `AccountChooserComponent`s with `containerLayout`, `accountItems`, `iconResID`, `isCurrencyDisabled`, `useCurrencySymbol`, `isLimitEnabled` and `onAccountSelectedListener` between them. None of these names match the current shared signatures. Neighbouring screens such as `CurrencyExchangeRateFragment` now pass `animate` and `onFinished` to `buildOut`, which tells me the naming there has moved on. This screen was simply left behind, so it fails to compile.

For the animation helpers and the base constructor, I pass the first argument by position. The binding inflate reference and the list of `AnimModel`s are the leading parameters, and I would rather not depend on what those parameters happen to be called. The trailing `buildOut` arguments stay named, now as `animate = constraintLayout` and `onFinished = onBackPress`, because two adjacent values are easy to swap by position. The `AnimModel` entries and their order stay the same, so the enter and exit sequences should look unchanged.

The account chooser needs the most care. Its parameters are now `binding`, `accounts`, `icon`, `isCurrencyExchangeModule` and `actionState`. The old per-call flags collapse into the single module flag. That flag is not a one-to-one mapping. The "pay from" chooser only set `isLimitEnabled = true`. The "pay to" chooser also set `isCurrencyDisabled = false` and `useCurrencySymbol = true`. Both now pass `isCurrencyExchangeModule = true`, so I still need to check inside the component what that flag turns on. If it also switches on currency symbol display for the "from" card, that is a visible change I want to know about before moving on. The icon for the "to" card is still `R.drawable.icon_to_select_account_`.

Inside the selection callbacks, each one used to launch a coroutine with `launchWhenStarted` and emit into `fromAccountSelectedPosition` or `toAccountSelectedPosition`. I move that into small action objects, one per side, that take the fragment and the position. The navigation collector becomes a named `FlowCollector` in the same way, and it still navigates to `event.directions` through the fragment's nav controller. This keeps the lambdas short and puts the emit and navigate logic where it can be exercised on its own. It also matches how other screens now pass the nav controller explicitly to `navigate`. I need to confirm these actions still emit only while the lifecycle is started. If an emit runs while the view is stopped, it could race with a restored selection.

Several edge cases must keep working. A null `selectedPosition` must not emit anything. In the "from" callback, the `emptyList` flag or an empty `payToAccounts` must still hide `groupPayTo`. `setSelectedValue` must still restore the "to" chooser from the view model after recreation. The rest of the "from" callback and the `else` branch for an empty "to" list stay as they are.

Tests should pin down several behaviours. Picking an account in either chooser should update the matching view model position. A null position should leave it untouched. An empty "to" list should hide the "pay to" group. An account selection event should navigate to its directions. Back press should run the exit animation and call `onBackPress` only when it finishes.